The splash screen can open the next screen more than once. If the user leaves it during the 3-second wait and comes back, MainActivity starts twice. Pressing Back during the wait still opens it afterwards. With GPS off, pausing and resuming queues the toast and the location-settings screen again, so they appear repeatedly. The splash should start the app at most once. Closing it should start nothing. The GPS prompt should show only once per visible session.

Today, StartApp creates a fresh `new Handler()` on every call and posts a runnable that launches MainActivity 3 s later. Nothing keeps or cancels that post. StartApp probably runs again when the activity comes back to the foreground, so each resume adds one more launch, and a destroyed splash still fires its pending launch. The GPS-off branch has the same flaw. It makes a local Timer that fires after 3 s and posts the toast. A second local Timer then opens the location settings 3 s later. Both are unreachable afterwards, so a pause/resume cycle schedules a second chain while the first keeps running.

I'll keep one Handler and the two Timers as fields. StartApp clears the handler's pending messages before posting, so a repeat call replaces the earlier launch instead of adding to it. onDestroy clears the handler, so Back or finishing during the wait launches nothing. The timers get cancelled in onPause, because onResume schedules them again. Cancelling in onDestroy alone would still allow duplicates across pause/resume.

The test needs to check three things. After pause/stop/restart/resume with GPS on, exactly one MainActivity start happens. Back followed by destroy produces no start at all. With GPS off, pause/resume yields exactly one settings intent.